The details screens carry small readability problems. The back-button binding field has an opaque numeric name. The player and team `showProgress` methods fetch an animation duration they never use. A player visibility variable is misleadingly called "alpha". Team tab labels use a bare -1 for white. These should read clearly, with behaviour unchanged.

In the view binding for SFPlayerDetailsActivity, the back button is found by R.id.backButton and stored in a field called view7f0a008a. The name is unclear and says nothing about the field's role. Unbind uses that field to clear the click listener and null it out. I'll rename it backButtonView in the declaration, in the assignment during binding, and in both unbind statements. The debouncing listener and the target fields stay as they are. The rename lives entirely inside this class, so nothing outside should need to change, though a quick search for the old name is worthwhile.

Alongside it, I'll drop the unused config_shortAnimTime lookups in both showProgress methods. I'll rename detailsAlpha to detailsVisibility, since it holds View.INVISIBLE or View.VISIBLE. I'll replace -1 with Color.WHITE, which is the same value. Behaviour must be identical. A test should check that unbinding still detaches the back button's listener and that progress toggling sets the same visibilities.